The channel title views and navigator adapters built on the MagicIndicator pager-title classes override callbacks named a, b, c and d and read parent colour fields named a and b. Nobody can tell from reading them which callback fires on enter, leave, select or deselect, or which colour is the selected one. The code should use the library's real, meaningful names for these callbacks and colour fields, so that it reads clearly and maps onto the documented API. Selection, tinting and bold handling must behave exactly as they do today.

This title view subclasses SimplePagerTitleView and overrides four callbacks, a, b, c and d, each delegating to super. In b it clears the selected flag before calling super, then calls updateColor(false) and applies bold handling. In c it sets the flag, calls super and calls updateColor(true). It also tints the right-hand drawable and the text with the inherited fields a and b. From the bodies, a is the selected colour and b the normal colour, because updateColor(true) uses a and refreshColor uses a when selected. That makes c the selection callback and b the deselection one. The four-argument a and d, which take a percent and a direction, are the enter and leave callbacks.

The fix is to rename everything to the names the library uses: onEnter, onDeselected, onSelected and onLeave for the callbacks, and mSelectedColor and mNormalColor for the colours. I'm renaming rather than adding clearer wrapper methods on top of the single-letter ones. Wrappers would leave two names for the same hook. They would also keep the overrides tied to names that only work if the parent class really declares them that way. The mapping has to be exact: swapping b and c, or the two colours, would compile and quietly invert selection styling. I'm keeping the order in which the selected flag is set relative to the super call, since the comment says overrides rely on it.

The same single-letter names appear in sibling title views and in the anonymous OnPagerTitleChangeListener implementations inside the navigator adapters, and they have to change together with this file. Those adapters name their float parameters leavePercent on a and enterPercent on d. I'll keep the parameter names and only change the method names. One Kotlin adapter also imports an oddly named anko extension instead of textColor, so it needs the same cleanup. The views extending ColorTransitionPagerTitleView need the same renames as well. I should check the project's MagicIndicator dependency to confirm it declares these exact names, or every @Override breaks.

A test should select a tab, then deselect it. On select, the text and the drawable should take mSelectedColor. On deselect, they should take mNormalColor. refreshColor should follow the selected flag.